The withdraw list dialog has two local variables that are assigned and never read. One holds the pay method string while the JSON is parsed. The other holds the default method's name when the first pay type is preselected. They add noise and compiler warnings. Remove them and leave behaviour unchanged.

While parsing the pay methods, WithdrawListDialog stores itemObject.optString("method") in m. Nothing reads m, and the same optString call is made again as an argument to the InviteWithdrawPayTypeBean constructor. Later, when payTypes is non-empty, the first entry is marked clicked and selectedType is taken from payMethods.get(0).getMethod_id(). In that same block, payMethQd gets payMethods.get(0).getMethod() and is never used. The getters and optString appear to have no side effects, so deleting both assignments should not change what the dialog does.

I am deleting the variables, not putting them to use. No code reads them, and the bean already carries the method value. This fits the cleanup elsewhere in the codebase, where unclear local names such as dVal and juli get clearer names. Nothing else depends on these two locals. A test should confirm that parsing still builds the same payMethods, and that on first display the first type is selected with the same selectedType, payFields and image.